The chain cleaner that builds a verified path from a presented certificate chain depends on a trust-root lookup abstraction with an opaque name and method (`e`, `a`). It should use the `okhttp3.internal.tls.TrustRootIndex` type and its `findByIssuerAndSignature` lookup, so callers and implementations share one readable contract.

Right now `a_2` holds a field of type `e` and, while walking up from the leaf for at most 9 signers, asks it for a trusted signer through `a.a(toVerify)`. The subject-keyed index `b_2` implements that same `e` through a method called `a`. Neither name says what the lookup does. I want both classes to depend on `TrustRootIndex` from `okhttp3.internal.tls`, with the lookup named `findByIssuerAndSignature`.

This is a type and name swap only. The loop bounds, the rule about skipping the trusted certificate when it equals the leaf, and `b_2`'s issuer-map lookup all stay as they are. The field and constructor parameter in `a_2` change type. `b_2` implements the new interface and renames its override. Other places that construct `a_2` or use `e` probably need the same update, and I still need to check whether `e` has any remaining users before dropping it.

A test should check that `a_2` built from a `b_2` still produces the same cleaned chains, including chains that end at a trusted root.